The help and feedback screen can crash when the feedback type spinner reports a selection without a selected view. The platform can pass a null view in that case, and the listener assumes one is always there. The screen should stay up when this happens. When a view is present, it should still get its 15dp left inset.

In HelpFeedbackActivity, the spinner's onItemSelected override declares its view parameter as a non-null View. It then calls view.setPadding to give the selected view the same 15dp left inset as the dropdown rows, keeping the existing top, right and bottom padding. AdapterView can call onItemSelected with a null view, for example when the selected row has no view yet. Kotlin's non-null parameter check then throws before the body runs, so the screen crashes. The fix is to declare the parameter as View? and apply the padding only when view is non-null.

Everything else stays as it is: the placeholder handling and the viewModel visibility updates keep working off position and selectedItem, and the padding values are unchanged. Another copy of this same listener needs the same nullable parameter and guard. A test should call onItemSelected with a null view and check that nothing throws and the visibility logic still runs. It should also check that a non-null view still gets the 15dp left padding.